On the Preferences screen, the tag switch does not show the rider's saved tag choice. A rider who turned the tag off elsewhere and then turns it on here sees it flip back once the screen reloads, and it shows off again on reopening. It should reflect and keep the stored choice.

In `handleInfoLoaded`, the view model sets `_firstFlag`, `_secondFlag`, `_thirdFlag` and `_visualFlag` from the profile. It never sets `_fifthFlag`, so the tag switch's state does not come from the rider's features at all. In the fragment, the other switches only save when the new value differs from their loaded flag. `fourthItem` calls `viewModel.postLogout()` (an unclear name for what it sends) on every change. That includes a change that only sets the switch from loaded state.

I will fill `_fifthFlag` on load from `tripFeatureProvider.getPretipFlow().value`, counting `ALWAYS_PROFILE` or `ALWAYS_TOGGLE` as on and anything else as off. I will also guard the `fourthItem` listener against `fifthFlag` in the same way as its siblings, so only a real tap sends. I am not adding a separate profile field, because the tag is a feature and not a profile flag. Whether the flow's value is already current at load time still needs a look. The bindViews comment should describe the tag switch too.

A test should start with the tag off on the backend. It should check that all five switches show and that the tag switch starts unchecked. It should then tap the tag on and check that it stays checked after the profile reload and once loading is over. It should confirm the features now hold `ALWAYS_PROFILE`, and that the switch shows on again after leaving and reopening the screen.